The local resource cache can claim to be up to date when it is not. If copying the assets fails partway, the cache is still marked with the new version, so the app never rebuilds it. A version file left empty by an interrupted write is not treated as missing and can break the version check. After a failed rebuild, the login screen also receives a "cache ready" signal as well as the failure. I want a failed or partial rebuild never to count as current, and exactly one outcome to be reported.

Right now `buildCache` calls `writeVersionFile` before it copies anything. A comment there even admits the effect: a partial copy still reads as current. The same method catches every `IOException` from the copy, logs it and returns normally. So a failed copy leaves a version file saying the cache matches `version`, and the caller never learns that anything went wrong. On the next start `isCacheCurrent` sees that version and skips the rebuild, and the broken cache stays in place for good.

I'll move the version write to after `copier.copyAll()` succeeds and rethrow the `IOException` after logging it. Then a failure leaves whatever version file was there before, or none at all, and reaches `run`. I thought about deleting the version file in the catch instead. Writing it only on success is simpler, and it also covers a process that dies mid-copy, where no catch would run.

Reading the version has its own hole. `readVersionFile` passes `br.readLine()` straight to `Integer.parseInt`. An empty file, which is what an interrupted write can leave, gives null and throws `NumberFormatException`. `getCachedVersion` only catches `IOException`, so that escapes. I'll catch `NumberFormatException` there as well, so a file with no number means -1, the same as a missing one, and update the doc comment to say so. While I'm in these two helpers I'll put the reader and writer in try-with-resources so they close when an exception is thrown.

In `run`, `newVersion` starts as `this.version`, and `onCacheReady(newVersion)` sits in the finally block. After a failure the callback therefore gets both `onCacheFailed` and `onCacheReady`, and the second one reports the configured version as though it were built. I'll start `newVersion` at -1 and call `onCacheReady` only when it is not -1. That gives exactly one callback, and the ready call still comes after `forceRelease`. This assumes `rebuild()` never returns -1 on success, which I should confirm.

The locking needs a fix too. `CacheLock.acquire` waits under an `if`, so a spurious wakeup, or a second waiter woken behind a new holder, can go ahead while the lock is still held. That should be a `while`. `isCacheCurrent` never acquires and only calls `release` on the current path, so it can read the version file while a rebuild is halfway through writing it. I'll acquire before `getCachedVersion` and release straight after, so the read waits for a running rebuild to finish. I still need to check callers that relied on `isCacheCurrent` releasing a lock they took themselves, and check that it is never called while the same thread holds the lock, since that would now block.

A test should start with an empty `version.txt` and make the copy fail, for example with a plain file named `gbsres` where the folder should go. It should then assert three things: the failure dialog appears, the version file stays empty, and the login data is requested exactly once, after the failure. That last check shows no stray ready callback fired. A success-path test should wait for `version.txt` to read the new version and only then check the copied content, because the version is now the last thing written.